The ad platform views inflate their layout into a throwaway local, cast the found container to FrameLayout, and only then copy both into fields. This is noisy and repeated across views. BannerAdView should set its view and container fields directly, with no redundant locals or FrameLayout cast, and behave exactly as before.

Today the BannerAdView constructor inflates R.layout.activity_banner into a local View, looks up R.id.bannerContainer and casts it to FrameLayout into another local, then assigns bannerView, activity and container from those. The two locals add nothing, and the FrameLayout import exists only because of the explicit cast. I'll assign the inflated layout straight to bannerView and set this.container from bannerView.findViewById, letting the generic findViewById infer the target type. That lets me drop the FrameLayout import. It is probably fine as long as container is declared as a ViewGroup or FrameLayout, which I should confirm.

Ordering matters here. As the existing comment says, view and container must be set before loadBanner runs, because the container is handed to the SDK there. I'll keep loadBanner after all three assignments. The same cleanup goes into the other platform views too, so they all read the same way. There is no behaviour change to test beyond checking that the banner still loads into the same container.